Calls opened with the media-player option do not play anything: the call screen ignores that option, so the audio meant to accompany the call never starts and the call never ends because of it. The call time also only starts once the peer connection is up, so a call that is only playing media shows no running time. And when a call ends, the phone stays marked as busy to the backend, so it cannot be reached for the next call. Media-player calls should play their audio, count time, and end when it finishes, and every ended call should free the phone.

Today the call screen's onCreate connects signalling, starts the peer connection thread and arms the connect timeout, and does nothing with the MEDIA_PLAYER extra that CallService passes for music-player calls. MediaPlayerHelper is only a Callbacks interface with onMediaPlayerStarted and onMediaPlayerCompletion and no player behind it. The call-time task is scheduled in the ICE-connected handler, right after showCallUi, and showCallUi itself only sets callStarted. Neither onDestroy nor the disconnect path tells the backend that the call is over, so the busy status set when the call starts is never cleared.

For the audio, I give MediaPlayerHelper a real MediaPlayer that prepares asynchronously, starts itself when prepared and reports start and completion through the callbacks, plus a release method. In onCreate, when the MEDIA_PLAYER extra is true, I build one on the packaged res/raw/call_audio resource, addressed as an android.resource Uri, and pass it a MediaPlayerCallbacks bound to this activity. Setting the data source can throw IOException; I catch it, report it with logAndToast, and let the call continue without audio rather than failing the screen. The callbacks should probably route start to showCallUi and completion to the same hang-up path the user's button uses, so the end of the audio ends the call on both sides.

The call time now has two possible triggers: the ICE connection and the media starting. If both stayed responsible for scheduling CallTimeTask, a media call that also connects would tick twice a second. So I move the scheduling into showCallUi and guard it on callStarted not yet being set, and drop it from the ICE handler. That keeps one place that decides the call is up. One thing still needs a look: the disconnect path cancels the timer, and scheduling on a cancelled Timer throws, so the media callbacks should probably ignore a start that arrives after the call is closing.

Freeing the phone goes through CallStatusHelper.setCallStatus("N", this). I put it in the disconnect path, next to releasing the peer connection, signalling and the media player, and also in onDestroy so that a screen closed any other way, such as from the system, still clears the status. It may run twice for one call; setting the same status again should be harmless, but that is worth confirming against the helper.

Releasing the player needs the same care. In the disconnect path I release it whenever it exists. In onDestroy I release it only inside the branch that runs when the call was not already closing and a peer connection client exists, which is also where bye is sent, so that a call already torn down by the disconnect path is probably not released twice. If the player was never created, because the extra was absent or the data source failed, the null checks skip it.

A test should drive a MEDIA_PLAYER call under Robolectric's ShadowMediaPlayer: after preparation the call time should start even without an ICE connection, completing the playback should end the call and open CallEndAlert, and the backend should then see call status "N". A second case should check that an ordinary call ending by hang-up also resets the status to "N", and that a call which both connects and plays media counts time only once per second.